The application's method for storing the push token is named setPushToken2. The trailing "2" is unclear and does not match the field or the login-info setter it feeds. Callers in the splash screen's token callbacks should use a plain, consistent name for storing the push token, with no change in behaviour.

In QDSplashActivity, both token-retrieval paths do the same thing when they get a non-empty token: the onSuccess callback and the try block whose ApiException is caught. Each passes the token to QDApplication.setPushToken2. That method sets the pushToken field and forwards it to QDLoginInfo.getInstance().setPushToken. The "2" suffix is unclear. It suggests a second variant that, as far as I can tell, does not exist, and it breaks the naming pattern of the field and of the QDLoginInfo setter. I want to rename the method to setPushToken rather than add an alias next to it, so only one entry point stays. I will keep the body and the googleToken parameter as they are.

A rename is a compile-time change. Every caller of setPushToken2 has to be updated. That includes both sites in the splash activity, and probably other places such as a messaging service that gets token refreshes, which I still need to search for. If QDApplication already has a method named setPushToken(String), the two would clash, so I need to check that first. There is no behaviour to test beyond the build succeeding. At most, a test could confirm that calling setPushToken stores the token in both places.